On the merchant application records screen (入网申请记录), the action grid is pinned above the list. Only the records scroll, in whatever height is left under the grid. On a short screen, or when the grid has several rows, very little of the record list is visible. The empty, error and loading messages are also squeezed into that leftover area. The whole page should scroll as one list: the action grid first, then the records or the current status message. The grid's buttons, their confirmations and the 私户提现 dialog must keep working as they do now.

Today the Scaffold body is a Column. When stepDataState is MerchantAccountLoaded, MerchantActionGrid comes first. Below it sits a Box with weight(1f) that switches on formDataState. An empty ApplicationSuccessState shows a centred EmptyPlaceholder. A non-empty one gets its own LazyColumn of MerchantApplicationCard items with 6dp vertical content padding. ErrorState3 shows a centred Text, and anything else shows a centred ShowLoading. Because the grid sits outside the LazyColumn, it never scrolls, and the records only get the height that remains under it. That is the cause of the cramped list.

My fix is to make the body a single LazyColumn. When the account is loaded, the grid becomes its first item. After that, the formDataState branches add their own items. The records become items(state.data.list) with the same onNotice, onCancel, onSign and onNotify handlers as now. The empty placeholder becomes an item with fillMaxWidth. The error case becomes a MerchantErrorItem, passed the ErrorState3 through rememberUpdatedState. Loading becomes a full-width Box with 32dp vertical padding that centres ShowLoading. Inside a lazy list there is no remaining height to centre within, so align(Alignment.Center) no longer applies. These blocks therefore get a fixed shape of their own; MerchantErrorItem already uses a fixed 200dp height for this reason. The content padding keeps only the 6dp bottom inset, since the grid now sits at the top.

The other obvious option is a verticalScroll Column that wraps the grid and a non-lazy list. I don't want that, because the record list can grow and should stay lazy. Nesting the existing LazyColumn inside a scrollable parent would also fail with unbounded height. So the grid should join the lazy list rather than wrap it.

For the grid, I turn MerchantActionGrid into a LazyItemScope extension that delegates to the MerchantApplicationContent class, invoked with this. That class already renders as a lazy item. I change it to lay out merchantApplicationContent in its FlowRow and to take the confirmation state and the withdraw flag. Its errorState parameter changes from MutableState<String?> to MutableState<Boolean>, so it can carry the 私户提现 dialog flag. The unchecked cast of confirm to MutableState<Boolean> moves into that class. MerchantActionGrid still owns the withdraw state and still shows MerchantPrivateWithdrawDialog. It no longer builds a FlowRow itself, so it drops its ExperimentalLayoutApi opt-in and the FlowRow import becomes unused. The FlowRow there uses 12dp spacing and at most 3 items per row. The grid's look changes slightly from the current 10dp spacing, and I still need to check its padding. MerchantErrorItem must accept State<AccountCardState?> and cast to ErrorState3. I am assuming ErrorState3 is an AccountCardState, which I need to confirm.

There are a few edge cases. While the account is not loaded, the list has no grid item and starts straight with the status item, as today. MerchantErrorItem throws if its state is not ErrorState3. I only call it from the ErrorState3 branch, and rememberUpdatedState re-reads the current value on each recomposition, so the cast holds. The ErrorState3 message is now drawn in the error colour rather than colors.textSecondary. Item lambdas capture the smart-cast state from the when, so each branch sees the right subtype.

A test should check several things. With many records, scrolling moves the grid off-screen along with the list. Each of the empty, error and loading states renders below the grid. Tapping a grid button still sets the confirmation state. The 私户提现 button still opens the withdraw dialog. Card actions such as cancel and notify still fire with the right item's id and applyNo.